The level screen's sensor code is hard to follow because of its naming. The rotation matrix is called `values`, the orientation output is `r`, the three angles are `h`, `i` and `j`, and the helper that updates the labels takes parameters `f1`, `f2` and `f3`. `onCreate` and `onSensorChanged` use generic `param...` names as well. As a result, anyone reading the code has to work out which number is pitch, roll or azimuth. Please give these clear, descriptive names so the code and its comments say what each value is. On-screen behaviour must stay exactly the same.

The activity keeps the latest accelerometer and magnetometer readings in arrays, each cloned from the event. It then asks `SensorManager.getRotationMatrix` to fill a nine-element array and `getOrientation` to turn that array into three angles. Today those buffers are named `values` and `r`, and the angles are pulled out as `h`, `i` and `j`. The inline Chinese comments and the English comment above `getOrientation` are the only places that say these are azimuth, pitch and roll in radians. `showAngles(f1, f2, f3)` then drives the level view, the two text labels, their colours and the result banner. `f1` means pitch and `f2` means roll there, but the reader learns that only from the Javadoc and from which label each one sets.

Nothing is broken. The problem is readability. `values` is especially misleading next to `event.values`, because it is not sensor data at all but the rotation matrix. `r` could easily be mistaken for the rotation matrix, since that is the usual name for it in the Android docs. So I'll rename the buffers to `rotationMatrix` and `orientation`. The angle locals become `azimuth`, `pitch` and `roll`. The `showAngles` parameters become `pitch`, `roll` and `azimuth`, and the lifecycle parameters become `savedInstanceState` and `event`.

The tricky part is the axis swap at the call site. The call is `showAngles(-j, i, h)`, so the negated sensor roll goes into the helper's pitch slot and the sensor pitch goes into its roll slot. After renaming, this reads as `showAngles(-roll, pitch, azimuth)`, which looks like a bug because the parameter names don't line up with the arguments. I considered changing the helper's parameter names to hide the mismatch, but that would make the labels inside the helper lie. The alternative is to "fix" the order, and that would change which label shows which angle, which this work must not do. I'll keep the call exactly as it is and rely on the existing comment that explains the swap, updating its "as f3" wording to "as the third argument". The same applies inside the helper: `levelView.setAngle(roll, pitch)` keeps its reversed order, and the Javadoc is reworded to use the new names.

The behaviour-sensitive details have to survive untouched. The `(int)` truncation toward zero means anything strictly between -1° and 1° shows as 0° and turns green. The combined check shows `resultText` only when both axes truncate to zero. The early return when `getRotationMatrix` reports false also stays, and in that case `rotationMatrix` is left untouched, so no angles are shown before both sensors have reported. I'm only rewrapping that comment to mention `rotationMatrix`. The azimuth argument is still passed and still unused inside the helper. I'll leave that as is rather than drop it.

Other files get the same treatment as part of this tidy-up. The compass screen's field that actually holds the magnetic sensor is renamed from `accelerometerSensor` to `magneticSensor`, and the comment apologising for the old name goes away. A few redundant casts and boxing calls elsewhere are removed, and some locals are renamed. In this file I should check that nothing else refers to `values` or `r` beyond what I rename, since a leftover reference would fail to compile rather than misbehave.

A test should pin the mapping and thresholds, not the names. Given an orientation of azimuth a, pitch p and roll r, the pitch label must show the truncated degrees of -r, and the roll label the truncated degrees of p. `setAngle` should receive (p, -r). An input of 0.9° or -0.9° on both axes should turn both labels green and show the result text. A false return from `getRotationMatrix` should leave the display unchanged.